The sticker list's view holder fails to compile when the app is built against an SDK or support library where findViewById returns a plain View. Its field assignments rely on the generic return type. The holder should compile under both older and newer SDK levels.

In StickerViewHolder, the constructor assigns findViewById results straight into typed fields: stickerImage, gifImage, loadingContainer and loadingIndicator. Those assignments only compile where findViewById is generic and infers the target type. Against an older compile SDK it returns View, and assigning View to ImageView, RelativeLayout or AVLoadingIndicatorView fails. I want source that builds either way, so I am adding an explicit cast per field. That is redundant but harmless on newer SDKs and required on older ones. Changing the field types to View would push casts into every use site, so I am not doing that.

The same pattern runs through the other adapters and fragments, so they get the same treatment. Some calls still assign without a cast, for example the share-dialog buttons after iv_close and previewImage in ThemeAdapter. Those still need a look before an older-SDK build can succeed. Runtime behaviour does not change as long as each id maps to the declared widget type. The real check is a clean compile against the older SDK.